The floating AI button layout spawns a new background thread every time it works out where the talk dialog and hint box should go, or which side the hint box sits on. These are small calculations, and each one ends by posting a message to the layout's handler anyway. Repositioning happens often, so the churn of short-lived threads is wasteful and hard to reason about. The positions should be computed directly on the caller's thread, and the handler should still apply them exactly as it does now.

Right now setTalkViewPosition, setHintViewPosition and setHintViewLeftOrRight each wrap an anonymous Runnable in new Thread(...).start(). The body computes a value, such as calcHintTopMargin(btnTop) or the landscape flag and heights, and fills in a Message. For the talk position that is what=1 with arg1 as the dialog top, arg2 as the layout height and obj as the landscape flag. It then calls handler.sendMessage. The handler already applies the result on the thread that built the layout, so the worker thread only does arithmetic and adds nothing. It also means updateTalkHintLocation fires off three independent threads that can race one another.

The smallest fix is to keep each anonymous Runnable, including its instance initializer with the Boolean.FALSE block, and call .run() on it instead of handing it to a Thread. This leaves the message contents and the handler path untouched. I prefer it to rewriting the bodies inline or switching to handler.post, because the layout of the handler messages stays exactly the same and the diff stays small. The comment in updateTalkHintLocation that says positions are computed on a worker thread must change to say "calling thread". One side effect is that the messages are now queued in call order: talk position first, then hint position. Callers should be checked for any from a thread with no Looper, but the handler is tied to the constructing thread, so sendMessage is fine from anywhere. A test should check that each method still sends the expected what, arg and obj values, and that no thread is started.